The background HTTP request in HTTPRequest never releases its HttpClient's connections, so every request leaks resources until the process fails. A non-success response with no body also crashes with a null pointer error instead of reporting failure. Requests should clean up reliably and fail gracefully.

Right now run() creates a DefaultHttpClient inside the try block and never shuts down its connection manager. Every request therefore leaves its own connection manager, and the connections it holds, alive. The non-success branch also calls response.getEntity().getContent().close() without a check. A response with no entity, such as some error statuses, throws a NullPointerException before failureResponse() is called, so the caller never hears about the failure.

I'll move the client's creation above the try so that it can be reached from the finally block. The finally block then calls httpClient.getConnectionManager().shutdown() after the entity is consumed. If consuming the entity throws an IOException, the existing handler wraps it in a RuntimeException and rethrows. The later shutdown would then be skipped, so I also shut down before that rethrow. The close-and-consume in the error branch gets a null check on getEntity(), and failureResponse() still runs either way. I'm not reworking this to share one client across requests, because that is a bigger change.

Tests should cover three things. A non-success status with an empty body should reach failureResponse() without an exception. Repeated requests should not build up open connections. The shutdown should happen on the success path and on the failure path.